The question and answer feed fragments build their adapters and inflate their empty, load-more and no-more footer views from a context returned by a BaseFragment helper, not from the fragment's own activity. These fragments should use the activity they are attached to as their context, the same way across all of them, so views and adapters are tied to the hosting activity.

Right now QuestionTabFragment passes getActivityContext() to the QuestionAdapter in onCreate2. ensureFooterViews uses it too, through LayoutInflater.from, to inflate emptyView, loadMoreView and noMoreView. QuestionFeedFragment uses the same helper for its adapter and its empty view, and AnswerFeedFragment uses it for its adapter. I want these to use the standard getActivity() so the inflater and adapter come straight from the attached activity. The exact behaviour of getActivityContext() in BaseFragment still needs a look, to see whether anything else relies on it before it could be dropped. I am only swapping the call and am not adding a new helper.

The edge case is timing. getActivity() returns null if the fragment is not attached, so onCreate2 and ensureFooterViews must only run while the fragment is attached. The footer views are created lazily behind null checks, so they are built once, and that lifecycle point is where a null activity would matter. A test should pin down that the adapter is created and the empty and load-more views inflate once the fragment is attached, and that the load-more button still routes clicks to onClick. The other callers under BaseFragment should probably be updated the same way.